A product that has been made non-public can never be made public again. Updating it with a public value of 1 is silently ignored. Updates must be able to set bPublic back to 1. Partial updates that don't mean to touch the flag must still leave it unchanged.

Right now ProductDao.updateProductByProductId writes bPublic only when model.getPublic() differs from 1. The value 1 does double duty: it means "public" and it also means "leave the column alone". That is why a product can be set non-public but never set back. The update method has to take a different value as the "don't write" marker. I'm choosing -1, and the method will skip the column at -1 or below and write 0, 1 and anything higher. Moving the marker is simpler than adding a separate "is set" flag to ProductModel.

Callers then need to keep their current behaviour. In ProductCtrl and ChatCtrl, the update paths that rebuild a model from server data, and the ones that only toggle valid, must set public to -1 before calling the update. Otherwise they would now overwrite bPublic with whatever default ProductModel carries. I should check that default, and any other callers, to see whether they need the same -1. A test should confirm three things: an update with 1 sets bPublic from 0 to 1, an update with 0 still clears it, and an update with -1 leaves it unchanged.